The club tests choose the current club by writing a "workspaceId" preference, but the app keeps the current club under "lastVisitedWorkspace". Tests that seed or check the current club should use that one key, so they match real behaviour and stay correct.

In saveRoles, and in many other club tests, the current club is seeded by putting "workspaceId" into the editor exposed by com.microsoft.clarity.ac.a and then opening a screen such as the role editor. One helper, currentClub, already writes both "workspaceId" and "lastVisitedWorkspace". That suggests the app probably reads the current club from "lastVisitedWorkspace", and the old key is left over. Writing both keys everywhere would hide which key actually matters, and a stale second key could keep tests passing when the app no longer uses it. So I switch every seed to "lastVisitedWorkspace" alone. Setting "playerId" stays as it is.

These tests span several files. I still need to check the app-side code that reads the key, and that reader is probably what n() returns. A good test pins this down. After the player leaves Ludo Friends, the current club should read back as "62618", their other club.